Making a second Device for a different dashcam breaks the first one: once another Device has been created, the first no longer reaches its own dashcam and does not come online. An app that knows several dashcams must be able to create a Device per dashcam without one disturbing another. The first device should still log in and come online as before.

Device keeps the dashcam ID in UID, which is declared static. The constructor probably assigns it, so every new Device overwrites the one value that all instances share. A Device created later for another DID therefore changes what the earlier one connects to when it starts. The fix is to make UID an instance field so each Device keeps its own DID. I am not adding a lookup keyed by DID or any other shared registry, because nothing here needs to be shared between devices. Any code that reads UID statically still needs a look.

For the test, I extend the login helper in DashcamLinkTest to take optional extra DIDs. It creates a Device for each one, with a null state callback, after the device under test is built and before it starts. That is the order in which the static field would break things. The new test passes "OTHER-DASHCAM" and asserts that STATE_ONLINE arrives within 5 seconds, then stops the device. Existing callers that pass only a password behave as before.